In GiftHttpClient's request method, the locals that hold the response status, the Set-Cookie headers and the error body have terse names (sc, he, s). Someone reading the status switch has to trace back to learn what each one holds. The comment about the error path also refers to "s". I want these locals renamed so their purpose is clear where they are used, and the comment updated to match. Behaviour must stay exactly the same, including the exception messages.

Right now the method executes the request and reads the status code into `sc`, then switches on it. On SC_OK it takes the entity stream and content length, loops over the Set-Cookie headers in `he` and passes each value to saveCookies. In the default branch it logs the code, reads the entity fully into a ByteArrayOutputStream, decodes it into `s` using the platform charset, logs it, consumes the content, and then throws ServerErrorException. If `s` is non-empty, the exception also gets `s` as its error description. None of that is wrong. The names just give no hint of what they hold, and the block comment inside the default case says a read failure "leaves s empty". That comment only makes sense if you already know what `s` is.

I'll rename `sc` to `statusCode`, `he` to `cookieHeaders` and `s` to `errorBody`, and update the comment to say errorBody. These are all method-local variables, so nothing outside this method can depend on them. I'm leaving alone other odd points I notice: the redundant `res != null` checks after `res` is already dereferenced, the platform-charset decode, and the swallowed exception. Changing any of them would change behaviour, and this is meant to be a pure rename. `msg` and `out` already read fine, so I'll keep them.

The main risk is missing one use, so I need to check every reference: the switch, the verbose log, both throw sites and the setErrorDescription argument. The compiler will catch any leftover old name. The exception text "network error with error code " followed by the number stays identical. Existing tests for the error path should still pass unchanged: an empty body gives no description, and a non-empty body attaches it.